The discovery screens need to load preview media, but the app supplies no implementation of the product strategy's preview-loading contract. Dependency injection therefore has nothing to provide for it. The app should supply its Glide-based preview loader so that previews display.

DiscoveryAppModule is the abstract Dagger module where the app binds its own implementations of discovery-facing interfaces. Right now it binds TemplateDownloaderImpl to TemplateDownloader and MembershipStatusBroadcastNotifier to MembershipStatusNotifier. Nothing binds PreviewMediaLoader, which lives in the product strategy package. Anything that injects that interface probably fails at graph compile time, or cannot be wired at all. GlidePreviewMediaLoader already sits in the app's data.discovery package beside TemplateDownloaderImpl, so the missing piece is only the binding.

I'll add a @Binds method here rather than a @Provides method or a separate module, because that keeps all the app-side discovery bindings in one place and matches the existing style. This assumes GlidePreviewMediaLoader has an @Inject constructor. I still need to check that, and also that no other module already binds PreviewMediaLoader, since a second binding would be a duplicate. I'll extend the KDoc to mention previews. The check is that the Dagger graph compiles and that injecting PreviewMediaLoader gives a GlidePreviewMediaLoader.